The crisis subscription repository still returns and subscribes through reactive types with unclear names (k_2, a_2, and calls like N, j0, g0). Callers elsewhere in the app are moving to plain RxJava 3. The database's event DAO accessor and its query for active events have also been renamed, so this class no longer lines up with the data layer. The repository should expose standard RxJava 3 streams and use the current crisis event DAO. Its results must not change: subscription requests, active task list ids, account params and account info, and network work still running off the main thread.

Today the repository wraps each blocking lookup in `k_2.N { ... }` and returns `k_2<T>` from `fetchSubscriptionRequests`, `getActiveTaskListIds`, `getAccountParam` and `getCrisisAccountInfo`. The three network calls chain `.j0(a_2.c())` and then `.g0({...}, {...})`. The names say nothing, but the shapes are clear. `N` takes a block and defers it, so it acts as a from-callable factory. `j0` takes a scheduler and sits before the terminal call, so it is subscribeOn. `g0` takes a success lambda and an error lambda, so it is subscribe. `a_2.c()` is probably the IO scheduler, because these are network requests made away from the UI. I map them to `Observable.fromCallable`, `subscribeOn(Schedulers.io())` and `subscribe`. The sibling repositories for events and event details are being converted the same way, with `k_2.N` becoming `Observable.fromCallable`, so this class follows that pattern.

The data access side has drifted too. The field is built from `database.eventTaskDao()`, and the query it calls is `getEventAndTaskLists(accountId, status)`. The event repository already gets its DAO through `crisisEventDao()`, so I switch to that accessor. I call the matching query `getEventsByAccountAndStatus` in both places that need active events: `fetchActiveTaskListIds` and `buildCrisisAccountInfo`. Both code paths still need what the old query returned, meaning each active event together with its `taskLists`. Before relying on the rename, I still need to confirm that the renamed method returns the same relation type and not bare events.

I considered keeping the existing types and adding conversion adapters at the call sites. That would leave two reactive idioms side by side and keep these unclear names in the public signatures. It is cleaner to change the return types directly and update the callers. Changing the signatures means every subscriber to these four methods has to accept `Observable`. The other repositories are changing in step, so the callers probably sit in the same view models or services that now consume RxJava 3 there as well.

`fromCallable` has behaviours worth keeping in mind. In RxJava 3, a null return from the callable becomes an error. Each builder here returns a non-null value or throws, so the risk is limited to the places where they throw. `findAccountParam` throws `NoSuchElementException` when no region matches. `account.id!!` and the `individualities!![0].contactId!!` and `orgnizationId!!` dereferences throw on nulls. Inside `fromCallable`, all of these arrive as `onError` and do not crash the caller's thread, and subscribers need an error path for them. The subscribe blocks keep their current lambdas, so what the callbacks receive does not change. Cancellation still passes ids from the request, authorization passes the raw response body, and subscription passes ids from the response. I am not reworking error handling in this change.

Other files have to move at the same time. The DAO interface needs the renamed query, the database class already exposes `crisisEventDao()`, and the project needs the RxJava 3 core dependency. The API service methods used by the three network calls must also return RxJava 3 types. Otherwise `subscribeOn(Schedulers.io())` will not resolve, so those service signatures still need a look.

Tests should pin down the behaviour the comments promise. `getActiveTaskListIds` should emit the ids of task lists from active events only, flattened across events. `getCrisisAccountInfo` should produce one CRISISTASKLIST resource per task list; the example in the comment is two events with 3 and 1 lists giving 4 resources. `getAccountParam` with an unknown region should emit `NoSuchElementException` as an error and not throw on subscribe. An account with a null id should surface as an error. With a trampoline scheduler override, the network callbacks should receive the same values as before.